The floating window video player uses the generic video touch handler, so touches in the small window behave like a normal inline player. The cover sizing also reads the wrong width and height from the stored video size. The window player needs window-appropriate touch handling and should size its cover from the video's natural dimensions.

Right now WindowPlayVideo's setupTouch calls the base setup, then replaces the touch listener with a VideoTouchHandler bound to this view and clears the long-click listener. That handler is the shared one, and a floating window needs its own touch behaviour. I'm switching to a window-specific handler, WindowVideoTouchHandler, rather than adding branches to the shared one, so the ordinary player is left alone. The long-click clearing stays as it is. The new handler class has to exist with a constructor that takes this view, and I need to fix the import.

In the cover-size code, when videoSize is non-null the width and height come from its width and height fields. The size object probably exposes videoNatureWidth and videoNatureHeight, meaning the video's intrinsic size, and those are the values the aspect calculation should use. The branch that falls back to the cover's own dimensions when videoSize is null stays as it is. A test should check that the window cover takes its proportions from the natural dimensions, and that a touch on the window goes to the window handler.